The notification gateway holds its lazily built values (request-code random source, notification manager, alarm sound URI, alert duration, vibration pattern) in fields typed as `SynchronizedLazyImpl` and builds them by calling that class's constructor directly. That class is an internal detail of the Kotlin standard library, not its public lazy API, so the code depends on something it should not touch and builds against it poorly. The value suppliers also extend `Lambda` as a raw type. The gateway should rely only on the public `Lazy` contract with the same one-time, synchronized initialization, and the same holds for the other classes that use the same pattern.

Right now the gateway constructor creates five holders with `new SynchronizedLazyImpl<>(supplier, null)` and stores them in public final fields of that concrete type. The second argument is the lock object, and passing null means the holder locks on itself. Each supplier is either a shared singleton, such as `RequestCodeSeedSupplier.INSTANCE`, an anonymous `Function0`, or a local class: `SoundUriSupplier`, `AlertDurationSupplier` and `VibrationPatternSupplier`. The first two of those local classes extend `Lambda` with no type argument, while `VibrationPatternSupplier` already uses `Lambda<long[]>`.

The underlying problem is that `SynchronizedLazyImpl` is an implementation class behind Kotlin's `lazy { }`. It is not something callers are meant to name. Typing public fields with it also leaks that detail to every user of the gateway. The public entry point is `LazyKt.lazy(Function0)`, which returns the `Lazy` interface. Its default mode is synchronized, so semantically it is the same as the current call with a null lock: the supplier runs at most once, under the holder's own monitor, and later reads return the cached value. I will type the fields as `kotlin.Lazy` and build each one with `LazyKt.lazy(...)`. I am not choosing the overload that takes `LazyThreadSafetyMode` here. These values can be touched from receivers and scheduling code on different threads, so keeping the synchronized default is the conservative choice. `MedicationsTabFragment` picks `NONE` on purpose only because its owner lookup runs on the main thread.

At the same time I will give the raw `Lambda` subclasses their type argument: `Lambda<Uri>` and `Lambda<Long>` here, and `Lambda<Random>` on `RequestCodeSeedSupplier`. That removes raw-type use and matches the `Function0<T>` each already implements. It does not change behavior, because the constructors still call `super(0)`.

The same pattern needs the same fix elsewhere. `ReminderTimes` holds the noon, morning and evening times, and their suppliers need `Lambda<LocalTime>`. `EmergencyViewHolder`'s binding uses a one-argument constructor. `BottomOffsetDecoration` uses a different holder type for its offset and should move to `LazyKt.lazy` as well. Callers that read these fields through `getValue()` keep working, because `Lazy` declares it. Anything that casts a field to the concrete class, or calls something only that class has, still needs a look. The file also imports `java.lang.reflect.Field` and `Method`. If anything reflects over these fields by their declared type, it probably has to accept `Lazy` now.

A test should check that each holder reports `isInitialized()` as false before first access. It should also check that repeated `getValue()` calls return the identical instance, and that the supplier runs exactly once, even when two threads read at the same moment. For the gateway in particular, it should check that `alertDuration` still yields the value computed by its supplier and that `vibrationPattern` still builds from it. It should also confirm that the static reminder times still resolve to the same `LocalTime` values as before.